The PaddedSurface overload that Java callers such as ODCO.ResultItemsContent rely on is a plain function. It takes an explicit composer, a changed mask and a defaults mask, and it hand-invokes a lambda with a changed mask of 0. It should be a real composable, with the modifier defaulting to Modifier, so the compiler produces the calling form those callers pass in and the content runs properly inside the caller's composition.

Today this overload is an ordinary Kotlin function with composer, changed and defaults as parameters. It builds a composable lambda, casts it to Function3, and invokes it with the caller's composer and 0, ignoring changed and defaults entirely. That hand-rolled bridge skips the compiler's group and default handling. The defaults mask also does nothing, so a caller that leaves the modifier at its default still has to supply one. Marking the function @Composable and giving modifier a default of Modifier lets the compiler emit the composer, changed and defaults parameters itself. Callers keep the same shape, and the body can call the other PaddedSurface directly. The content is still cast to Function2 and invoked with currentComposer and 0.

Overload resolution needs a look. The inner call passes a trailing lambda, which should pick the typed-content PaddedSurface rather than this Any one, but it is worth confirming it does not recurse. Other call sites that passed the composer explicitly probably have to change. A test should check that content renders once, both with and without a supplied modifier.